Several view and dialog classes still wrap `findViewById` results and Retrofit `create` results in explicit casts that the generic return types already make unnecessary. This adds noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone and the code tidier to read.

In `SrvSetUpView`'s constructor, `descView` and `notificationSwitch` are assigned from `findViewById` with explicit `(TextView)` and `(Switch)` casts. With a generic `findViewById`, the target type is inferred from the field, so the casts add nothing. In the related dialog code the same pattern shows up on the `EditText` lookup, and there is an unneeded `(BindInviterApi)` cast on `RetrofitManager.retrofit.create`, which already returns the requested type. There is also a redundant `InviterDialog.this` where plain `this` means the same thing. I am dropping the casts instead of suppressing the warnings, because they carry no information.

Nothing else in the constructor changes. The listener is still attached before `refreshSwitch`, so the ordering noted in the comment still holds. One thing to confirm is that the build's compile SDK gives the generic `findViewById`. Otherwise these assignments won't compile. There is no new behaviour for a test to check. Building the project and briefly checking that the switch and the inviter submit still work should be enough.